In the workouts history filter row, tapping any chip always opens the filter screen, even when the chip stands for a category or source the user has already chosen. Users want a tap on a chosen chip to drop that filter straight away, without going through the filter screen. Chips that are not chosen should still open the filters as they do today.

Right now the binding sets the root layout's click listener only when the listener bits of the dirty flags (0x5) change. The click always calls listener.openFilters(), and the view model plays no part in it. To remove a filter, the chip has to know which filter it stands for. So the view model needs a nullable removeKey, which the history adapter fills with the item's key only when the item is selected. The listener interface also needs a removeFilter(filterCode) method. OnRemoveFilterActionsListener already declares one and now has to mark it as an override.

Because the click now depends on the view model too, I widen the check to 0x7. That way, probably, a rebinding with a new view model refreshes the click as well as the text. I read removeKey once, outside the lambda, so the click uses the value from bind time. A null view model or a null key falls back to openFilters(), and a null listener still clears the click. A test should check that tapping a selected chip calls removeFilter with its key and that tapping an unselected chip opens the filters.